The distributor order search screen has fallen out of step with the view models, list adapter, confirm and bind-WeChat dialogs, cancel-reason dialog and location/navigation helpers it depends on. Their entry points have been renamed, so this screen no longer lines up with them and the distributor search cannot be used or tested. I want the screen wired to the current APIs with its behaviour unchanged. Typing a keyword and tapping search should list the matching orders, and every row action should still work. Distributors depend on this screen to find and handle orders quickly.

Today the activity loads results by checking PrefsCache.getUserType() on every load. When it is 0 it calls the model's searchOrderList. For any other value it calls searchDistributorOrderList. Both calls pass page 0 offsets, nextPage and the keyword. It observes listResult and bindStringResult, and it hooks the adapter's setOnButtonClickListener. It uses setOnConfirmListener and setOnCancelListener on the dialogs, setOnSelectListener on the cancel-reason dialog, the LocationHelper.cachedLatLng property, and LocationDialogHelper's showMapNavigation and showPrivateCall. Those collaborators now expose different names. Every one of these call sites points at something that no longer exists, so the screen breaks as a whole.

The fix is to re-point each call site at its current counterpart and leave the control flow alone. I am not adding adapters or compatibility aliases in the other classes. The helpers are shared with the agent and sales search screens, so one set of names keeps them consistent. Shims would hide the drift and invite it to happen again. The renames are applied as follows. The loaders become applyPType and loadOrderList. The adapter listener becomes setOnActionClickListener. The confirm dialog uses setOnConfirm, and the WeChat dialog uses setCancelCallback and setLoginCallback. The cancel-reason dialog uses setCallback. The live data fields are orderList and actionResult. The location calls become getCachedLatLng(), showNavigationDialog and dialPhoneVia.

The model and newModel mappings need the most care, because the new names do not read like the old ones. Several examples follow. submitOrder maps to acceptOrder and dispatchOrder maps to confirmDelivery. assignDistributor maps to assignUserWithNote and selectMobile maps to updateOrderNum. The old cancelOrder maps to rejectOrder, cancelVerification to updateRemark, and loadVerifyDetail to loadOrderDetail. The old acceptOrder maps to bindOrder. The "配送" confirm on the order's child click goes to the model's cancelOrder. Some of these names look surprising for what the button says. So I check each target's request against the endpoint the old method hit before settling the mapping. The name alone is not enough evidence.

The behaviour I am deliberately keeping stays as it is. A null page list only finishes refresh and load-more, and it leaves the rows and nextPage untouched. Result code "2" shows the toast and the bind-WeChat dialog on both result observers. A return is sent with an empty reason, while the cancel-reason dialog supplies a chosen one. Mark 0 on a private call passes only the order id and mark. Other marks pass the chosen user ids. The "ok" path still assumes model.orderDetail already has a value. The view-id constants in the click handlers are numeric literals, and I leave them exactly as they are.

Other places probably need the same treatment. These include the agent and transfer search screens and anything else that calls the renamed dialog and helper methods. I need to check the whole project so nothing still refers to the old names. The searchType field is still read only at creation, while the load path re-reads preferences. That stays as it is.

The test should sign in and start DistributorSearchActivity through its start helper from a plain activity. It should then enter "饮料" in search_Edt and tap order_list_search_bt. It waits until the search_order_RV adapter holds two rows and asserts their order numbers are SO20261201001 and SO20261201002. The same steps should run against AgentSearchActivity, so both screens are held to the served data. A separate case should confirm that the sales order tab's search image opens TransferSearchActivity. It should also check that the keyword is posted to the accept-list endpoint. That proves the search path reaches the server and renders the response.